The limit check on oligo parameters ignores the 3'-end hairpin and self-dimer limits. It only compares the internal hairpin and self-dimer dG and the run length. So a primer whose hairpin stem or self-dimer closes on its 3' end passes even when a strict 3'-end limit is set. The 3'-end limits should be enforced too, each on its own and separate from the internal ones.

Right now `keepsLimits` in the parameters class checks three things. The oligo's `getHPDgIntr()` must be at or above `getHairpinInternalDG()`, its `getDimerDgIntr()` must be at or above `getSelfDimerInternalDG()`, and its run length must not exceed `getMaxRunLen()`. The 3'-end dG values exist on both sides, `getHPDg3End()`/`getDimerDg3End()` on the oligo and `getHairpin3EndDG()`/`getSelfDimer3EndDG()` on the parameters, but they are never compared. A user's 3'-end limits therefore have no effect. I'm adding the two missing comparisons with the same `>=` sense as the internal ones, and updating the javadoc to match. The 3'-end values are their own numbers, not something folded into the internal ones. Each limit should filter on its own, so a separate conjunct for each is the plain fix.

The test has to show that the two 3'-end limits act apart from the internal ones. I loosen the internal limits and the self-dimer 3'-end setter to -20 and set a generous run length of 10. Then I tighten one 3'-end limit at a time to -1. For the hairpin case I use GCGCGAAAAGCGCG, whose stem closes on its 3' base, so it should fail. With the hairpin limit loosened again, GCGCATGCGC should fail the self-dimer 3'-end limit. GCGCGCAAAAAA should pass, because its 5' halves pair but its A tail does not. That pins down that the 3'-end check does not just reuse the internal dG. The setter is named `setSelfDimerDG3EndDG` while the getter is `getSelfDimer3EndDG`. I should confirm they refer to the same field.